The fields on CheckoutPayInfo have misleading names. `cardId` actually holds a method's availability status ("1" means usable), `cardName` holds a display title, and `cardStatus` holds a bank card's level. Every payment method, not only cards, uses them. Give them names that match their meaning so callers and tests read correctly.

Right now the builders in TTCJPayCheckoutCounterActivity fill `cardId` from `wxPay.status`, `aliPay.status`, `balance.status` or `bankCard.status`. They fill `cardName` from the method's title, or for a card from the bank code name and card type name, and `cardStatus` from `bankCard.cardLevel`. PaymentMethodAdapter tests `"1".equals(cardId) || 2 == cardStatus` to decide availability, which reads as nonsense. Even its comment has to explain the fields under other names. The cause is only naming, so I'm renaming the fields to `status`, `title` and `cardLevel`. I'm not adding accessors or wrappers on top of the old names.

This is a rename with no change in behaviour. Every reader and writer has to follow, which means the activity builders, the adapter and its comments, and probably other users I still need to look for. This test checks the WeChat and Alipay row labels, so it should now read `title`, and CashierUtilsTest should do the same for the card title prefix and its "(1234)" suffix.